On the health coach confirmation screen, the terms-and-conditions dialog and the appointment result handling can fire more than once. When the user leaves the screen and comes back, or takes the path that sets up the terms dialog again, earlier collectors are still alive. Stale handlers then react to appointment results, and the teleconsult terms dialog can pop up repeatedly or after it was already accepted. What is wanted: one active appointment observer tied to the current view, and the terms dialog shown at most once per request.

Today the appointment collector is launched in the fragment's own `lifecycleScope` and gated with `flowWithLifecycle(lifecycle)`. A fragment outlives its view, and that scope is not cancelled when the view is destroyed. So each time this setup code runs, for example after the view is recreated on back navigation, another collector on `appointmentFlow` is added. Every one of them calls `hideProgress()` on each emission and navigates on each non-null one. The terms block launches on `Dispatchers.Default` and calls `collect` on `latestTerms`. Every new non-null value, or a re-emission when the fragment starts again, shows `ViewUtils.showTeleconsultTnCsDialog` again. Running the block a second time also stacks a second endless collector.

I keep a `Job` reference for each collector and cancel the previous one before launching a new one. For the appointment flow I move to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle`, so the collector ends with the view and restarts cleanly when the view is recreated. Cancelling the old job on top of that covers the setup path running twice within one view. For terms I switch from `collect` to `filterNotNull().first()`. The dialog is a one-shot prompt, and once the first non-null terms arrive the coroutine should finish. The terms job stays on the fragment's `lifecycleScope` with the STARTED gate, which keeps the existing threading: terms are read on Default and the dialog is shown via `withContext(Dispatchers.Main)`.

One edge case: `first()` still waits while `latestTerms` is null, and the STARTED gate keeps that pending wait alive across stop and start. Tests should check that opening the terms prompt twice shows a single dialog. They should also check that recreating the view leaves exactly one appointment observer, so a single `requestHealthCoachSession` result navigates once.